Position marking gives wrong values when a security has no price at a position's exact timestamp. The fallback copies the value of whichever earlier position of the same security was processed last, ignoring this position's own amount. Because positions are not visited in time order, "earlier" is arbitrary. The fix should value such a position at its own amount times the most recent earlier known price of that security, or 0 if there is none. This keeps portfolio totals correct.

In `markPositions`, the loop walks every `InvestmentPosition` in plain `findAll` order. When a position's security has a price recorded at exactly its timestamp, the value is amount times that price. Otherwise it falls back to `latestPricesById`. That map is filled with `position.value` after every position that has a security, so it holds a value, not a unit price. The fallback then assigns it straight to `position.value`. Two positions of the same security with different amounts end up with the same value. Worse, the "latest" entry is whatever the unsorted query happened to return last. It can also be a value that was itself produced by the fallback, or the 0 written when nothing was known yet.

I'm sorting the query by `timestamp` ascending so that "latest" really means the newest earlier one. I'm also making the map hold prices and multiplying by `position.amount` in the fallback. I'll only record a price when `securityPricesById` has an entry for that security at that exact timestamp. That way fallback values and zeros never spread forward as if they were prices. The alternative is keeping value storage and dividing by amount, but that breaks on zero amounts and still chains fallbacks, so I'm rejecting it. The first branch of the conditional and how `securityPricesById` is filled still need a look, to confirm a real price always reaches the map. Positions without a security stay excluded, and a security's first position with no price still gets 0. A test should pin down several things:
- A later position without a price takes its own amount times the earlier price.
- The result holds even when the records are inserted out of timestamp order.
- A position with no earlier price gets 0.